The 28-day expiry check in TicketUtils expects a date type different from the one that ticket models get when they parse their valid-to strings. The check should accept that parsed value directly, keeping the same meaning: within the last 28 days or later, boundary included.

Right now hasExpiredLessThanOr28DaysAgo takes a datetime.DateTime. It converts that to an Instant and tests it against Instant.now() minus DAYS_28. The ticket models parse their valid-to through DateUtils2.parseDateTime, which yields an org.threeten.bp LocalDateTime; DirectFulfillmentTicket already uses that value as a LocalDateTime for its millis calculation. So I want the helper to take a LocalDateTime and compare it with LocalDateTime.now().minusDays(DAYS_28), with no round trip through Instant. That drops the datetime imports and avoids a conversion layer just for this check.

The semantics must hold. Null still returns false, and I keep !isBefore so that a date exactly 28 days ago, or any future date, still counts as true. One subtlety is that the comparison now uses device-local wall-clock time rather than instants. Tests should check null, exactly the boundary, one second before it, and a future date. Other callers of this helper probably need a look so they pass a LocalDateTime.